Three layout-node setup blocks in ProxyScreensKt (two rows and one column), plus a similar block in AppsSettingsContent, declare the composite-key-hash setter taken from l2.ComposeUiNodeSetters.g with the type l2.c_2. That name says nothing about what the value does, and it sits next to setters that use the readable l2.ComposeUiNodeSetter. The setter's type should carry a descriptive name at every use site, so these blocks read consistently and are easier to maintain.

In each layout-node setup block, the code takes several setters from l2.ComposeUiNodeSetters. It passes the hash key with f through v0.p_2.A, then passes setter g to v0.p_2.w as setHashIfNeeded or keyHashBlock, then applies the modifier with c. Every setter local except g's is typed with the readable l2.ComposeUiNodeSetter. The g setter is typed l2.c_2, an unclear name that gives no hint of its role. Judging by the local names setHashIfNeeded and keyHashBlock, it probably sets the composite key hash when needed.

Field g probably needs a different type from the other setters, since it goes to w instead of A. So I keep it as its own type and give that type a descriptive name, l2.CompositeKeyHashSetter, rather than trying to fold it into ComposeUiNodeSetter. The calls to v0.p_2.A and v0.p_2.w, the argument order and the other setters all stay as they are, so behaviour should not change.

The rename reaches beyond this file. The class itself has to be renamed in package l2, the declared type of ComposeUiNodeSetters.g has to change, and the parameter type of v0.p_2.w probably needs updating too. Every other use site must switch over, including AppsSettingsContent and any further layout blocks; a project-wide search for l2.c_2 will confirm none are missed. There is no new logic to test, so the main check is that the project compiles. Existing UI tests should still show that rows and columns get their composite key hash set as before.